In ReviewOneV2View, only the first page loaded ever gets a mask thread. After the view is detached and reattached, or a new page is loaded, the mask layer is no longer produced. Every page load should get its own mask worker, and a detached view should stop that worker. Separately, tapping hit-tests the wrong unit's ranges.

Today clearCache interrupts and drops mFindThread and recycles the mask canvas and bitmap, but it never touches mMaskThread. The guard in onResourceReady only starts a MaskThread when the field is null. So once the first one exists, no later load starts another. The old thread keeps running against a bitmap that clearCache has recycled. I'll interrupt mMaskThread and null it in clearCache, the same way it already handles mFindThread. Clearing the field also makes any identity check in the worker fail if the interrupt is swallowed. The existing null guard then starts exactly one thread per load, and I'll update its comment to say so. I prefer this over dropping the guard, because without it repeated ready callbacks could stack threads.

While in this code, the touch loop walks mDrawUnit.form_range_list even though it holds a local unit. mDrawUnit can differ from unit or be replaced meanwhile, so I'll iterate unit.form_range_list. Sibling views need the same mask-thread handling.

A test should cover three things. Detaching and reloading starts a fresh mask thread. The old thread stops. A tap checks only the ranges of the unit that was hit.